When Init installs our crash handler, it replaces whatever default uncaught-exception handler was there and returns without handing the crash on. Crashlytics therefore never records the crash itself, only the non-fatal we log. We want the previous handler to still see the exception, so real crashes get reported.

Right now Init calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs the exception type, message and stack trace under the "Unity" tag and calls FirebaseCrashlytics recordException. It then sleeps 100 ms, logs and swallows any failure during reporting, and returns. Whatever handler was installed before, probably Crashlytics' own crash handler and the platform's default killer, is simply dropped. So the fatal crash is never written and the process isn't torn down the usual way. The fix is to read the current default handler before replacing it. After our try/catch, we call it with the same thread and throwable if it isn't null. Calling it outside the try means a reporting failure still passes the crash on. The null check covers the case where no handler was set.

The sleep comment no longer describes the handler returning, so I'll reword it. The test should install its own default handler before Init runs. It should then assert that the handler receives the same exception message and that the crash report contains the recorded error followed by the crash.